State and model classes across the app do their null-parameter checks and equality comparisons through an unclear helper, `ya.j_2`, called as `e` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their well-known names, so the intent is obvious and one shared helper is used throughout.

In MarketState, the constructor guards `currencies` with `j_2.e(currencies, "currencies")`. `equals` compares `settings` and `currencies` with `j_2.a`, and compares `isLoading` directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and the call sites. The argument order and the message strings stay exactly as they are, so behaviour should not change.

This is not a local cleanup. LandingUiState, CategoryUiState, ProfileState, UpdateAvailable, TokensState and ServerUrlInterceptor use the same helper and need the same swap. Some of them reference it fully qualified, with no import, so those files need the import added. I still need to check whether anything else depends on `ya.j_2` before dropping it. A test should pin down two things. First, `equals` treats two null `settings` as equal and a null versus non-null value as unequal. Second, a null `currencies` still throws, with the parameter name in the message.